In a device selector's Interface field, typing "all" should select every interface on the device. Today it only reproduces whatever was already committed, so a user who types "all" to pick everything gets nothing new, or nothing at all. Fix the behaviour and add an end-to-end check through a real report window such as QoS Reports.

When allowAll is set, InterfaceSelector's token parser handles the "all" token by adding selectedItems to guiItems and breaking out. The existing comment says this is intended: "all" gives back the committed selection. That is not what a user means by "all". With an empty or partial selection, typing "all" leaves the GUI selection empty or partial. The fix is to add items, the full list of available interfaces, instead of selectedItems. I need to update the comment as well, so it no longer describes the old meaning.

For the test, I want to go through the real UI path instead of calling the parser directly. I open "QoS Reports" from the Reports menu and find the first showing JTextPane. I get the InterfaceSelector by searching that pane's focus listeners, because the selector parses the text on focus loss. On the event thread I focus the pane, set its text to "all", and transfer focus away. After settling, the assertion is that getGuiItems() equals getItemInterfaces(). Then I press OK to close the window. The check passes only if every interface was chosen, not the prior selection.